The track-info listener classes for Audio627015 have names like Audio627015$16 and fields like this$0 and val$pi. They are hard to read, search and maintain. They should have descriptive class and field names and the same behaviour.

Audio627015$16 is the lookup listener for one AudioItem. onTrackInfo forwards the item and the DownloadResult to showTrackInfo on the activity. onLookupError stores the error text in lastBadHtml only when status is -1 or -3 and drops it otherwise. The class works. The problem is that the `$16` suffix and the synthetic-looking this$0 and val$pi fields say nothing about what the class is for. They carry the names the Java compiler gives an anonymous inner class and its synthetic fields. I rename the class to describe its role and the fields to activity and item. I keep it a top-level final class rather than folding it back into Audio627015 as an anonymous class, because that keeps the change small and the constructor signature the same.

The sibling classes $17, $18 and $19 get the same treatment. The comment in the info callback that names $18 has to name its new class. Those siblings also switch to the dialog id constants, so DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID need package visibility. Every place in Audio627015 that constructs these classes still needs a look so it uses the new names. A test should pin down that only statuses -1 and -3 set lastBadHtml, and that onTrackInfo passes the same item through.